When I open a table from the utilities list and come back, a low entry gets put on the last, partly visible row. The cursor then jumps as soon as I press a key. Dragging the list is also too fast: after the first row it moves several rows for a short drag. I want the returned-to entry shown fully where key movement keeps it, and drags to scroll one row per row dragged.

On opening, the list copies preselectedIndex into selectedRow. If the index is past visibleRows - 1, it pins selectedRow to visibleRows - 1 and scrolls firstVisible to match. visibleRows is contentHeight minus popupOffset, divided by itemHeight, plus one, so that bottom row is probably only partly on screen. Key navigation keeps the cursor one row higher, so the view disagrees with where the keys put the cursor. I will pin to visibleRows - 2 instead and keep firstVisible = preselectedIndex - selectedRow, so the same item is still selected. Indices up to visibleRows - 2 stay unscrolled with firstVisible at 0. A test should return to an entry at index visibleRows, check that it is still selected, and check that pressing down stops at the last item.

In onPointerDrag, lastTouchY is updated only on the path that does not scroll. After a row move, the next event adds the whole distance from the old touch point to the freshly reset accumulator. It crosses itemHeight again almost at once, so the list races. Updating lastTouchY on every event, right after adding the delta, fixes this for both directions. A test should drag about two and a half rows and expect exactly two rows of scroll.